Several response parsers build a model object, store it in a local variable, and return that variable on the next line. The local adds noise and draws static-analysis warnings. The aim is to have these parse methods return the new object directly, while keeping their current behaviour.

In CommunityHomeResponse, the GroupItem parser reads the int flags, converts each to a boolean by comparing it with 0, and passes them in constructor order, with is_signed ahead of bar. It then stores the new GroupItem in `temp` and returns it on the next line. The local is never read anywhere else, so I can return the constructor call directly. The arguments, their order, and the flag conversions stay exactly as they are. Only the binding disappears, and the existing comment about argument order still applies.

The same pattern appears in other parsers too: MallInfo, SeasonBottom, Question, SeasonResult, Banner, Analysis, SubjectInfo, Reward, TeamPkInfo and OneVsOneInfo. I'll fix all of them in one pass so the style stays consistent. I'm not going to rewrite `ff==0?false:true` as `ff!=0` here. It gives the same result, but that clean-up is separate and would enlarge the change. No new behaviour needs testing. The existing parse tests should keep passing as they are, and it's worth confirming that the null-input and missing-key defaults still come out the same.